In the transmissao_bc business component, the code that copies null flags between the member variables and the Transmissao SDT is full of redundant casts. Writing the flags out casts each value to byte twice, and reading them back wraps an expression that is already boolean in a boolean cast. This makes the two mapping routines noisy, draws compiler and linter warnings, and hides what is a simple one-to-one mapping. The wanted outcome is that these assignments carry only the casts Java actually needs. Behaviour must stay exactly the same: 1 for null and 0 otherwise on write, and any non-zero value means null on read.

Two routines map the null-indicator fields. The one that fills the SDT calls setters such as setgxTv_SdtTransmissao_Trn_aberta_N with a byte produced from a boolean flag like n160Trn_Aberta through a ternary of 1 or 0. The one the comment calls RowToVars16 does the reverse. For each field it compares the getter result with zero and picks false or true. The fields involved are aberta, parid, partipopessoa, parrazaosocial, parnomefantasia, erroderetaguarda, busca, cupid and numero.

Nothing here gives a wrong result. The problem is only the form of the code. On the write side each value reads (byte)((byte)(...)), so the same conversion is done twice. One cast to byte is still needed, because the ternary of two int literals has type int and the setter takes a byte. Dropping both casts would not compile, so I keep exactly one. On the read side, (boolean)(...) wraps a conditional whose branches are the literals false and true, so the expression is already boolean and the cast does nothing.

I could also shorten the read side to a plain comparison with zero, dropping the ternary altogether. That would be tidier, but it changes the shape of the expression more than needed, and it should keep the same look as the writes. I keep the ternary and remove only the casts. That keeps the change easy to check by eye and makes behaviour plainly the same. The comment wording that 1 means null and any non-zero value means null still matches the code exactly, so the comments stay.

I also need to think about edge cases. On write, the values are only 0 or 1, which fit in a byte. With the outer cast gone, the inner cast still narrows an int expression in the same way. On read, a getter could return a negative byte, or any value other than 0 or 1. The test against zero still treats every non-zero value as null, so nothing changes there. The Gx_mode assignment next to these lines is left as it is. No Z-value assignments are involved.

Other business components in the project probably use the same double-cast pattern in their own mapping routines. Those need a look, so the cleanup can be applied the same way. I should not assume they match, though. Each one should be checked for the parameter type its setters take before a cast is removed. Where a setter takes a byte, the single cast must stay.

For a test, I want a round trip through the SDT. I set each n-flag to true and then to false, copy the variables into the SDT, and check that the matching _N getters return 1 and 0. Then I load from the SDT and check that the flags come back the same. I should add a case where an _N field is set to a non-zero value other than 1, such as 2, and check that the flag still reads as null. This pins down that the read side still tests against zero and not against one.